The Robolectric tests for the app's screens each carry their own small helpers: reading the latest alert dialog's message, tapping a list row, finishing a download task, serving a clip from the stub server. The library download test keeps private copies of these and also calls a separate library test helper class. Other tests repeat the same steps with slightly different names. I want all these tests to use one shared set of steps. That way a test reads as the user's actions, and a fix to how we wait or tap lands everywhere at once.

The download rules test currently defines two private static helpers. `lastMessage()` pulls the message from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. `tap(library, position)` looks up the ListView by `R.id.pro_libraray_listview` and calls `performItemClick` with the adapter's view for that position. For the server side it calls `LibraryTestSupport.unserve`, `LibraryTestSupport.serve` with a clip made by `LibraryTestSupport.clip(tmp.getRoot(), "testsrc")`, and `LibraryTestSupport.finish` to drive a downloader to completion. The settings and golf fitness tests carry their own variants, such as `latestMessage`, `clickRow`, a local `text` and an anonymous Callable passed to `waitUntil`, so the same idea exists under several names.

The cause is plain duplication: each test grew the helpers it needed. A shared support class for the activities tests now exists with static steps: `serve(dir, folder, names...)`, which starts the server, makes the testsrc clip and copies it in, returning the clip; `unserve`; `tapRow(activity, listId, position)`; `dialogMessage()`; and `await(task)`. Statically importing `TestSupport.*` lets this test drop its private helpers and its ListView and ShadowAlertDialog imports. `shadowOf` stays in use for the ConnectivityManager and the broadcast receiver checks.

I could leave the private `tap` and `lastMessage` in place and only switch the server calls. That would keep the test readable, but the next person would copy them again. `tapRow` needs the list id, which is more verbose than `tap(library, 2)`, but it works for any screen's list. Settings needs the same thing for `R.id.home_listview`, so one helper covers both.

I need to watch a few places. `serve` now creates the clip itself under the directory given, so passing `tmp.getRoot()` replaces the explicit clip call. The returned clip is unused here. The failed-download path still depends on `unserve` deleting the file so the stub answers 404. Waiting on the downloader moves from `finish` to `await`, and I'm assuming `await` drains the task and main looper the way `finish` did. I should check that before relying on the status assertions. The dialog checks compare the same texts as before: "Wi-Fi is not available." as a prefix, "Please check your connection.", and "Connection Problem try again later.". The `tapRow` row click must still produce the same `performItemClick` effect, or the Wi-Fi rule test would see no dialog.

Beyond this file, the settings and golf fitness tests switch to the same imports. The old helper classes (`LibraryTestSupport`, `AccountFlow`) should then have no callers and can probably go. That needs a project-wide search first, since other tests may still reference them.

The behaviour pinned down does not change. A failed download leaves `getFile_Status()` at 0, leaves no "DRIVER FACE ON.mp4" file and keeps `back_btn` enabled. A retry after serving reaches status 1, and the status persists on a reopened activity. The Wi-Fi-only and no-network rules show their messages and leave `mHashMap` empty. After destroy, the receiver is unregistered. All three suites should pass unchanged in their assertions after the switch. That is the real check that the shared steps behave like the ones they replace.